The stock upload that follows an invoice upload in the sales history screen does nothing today. Its background task returns an empty string and never contacts the server. As a result the counter's current stock on the server falls behind whenever invoices are uploaded from there. Only the Opening Stock > Upload path actually sends the stock snapshot. This step should post the same stock JSON to the same counterwise inventory endpoint that the Opening Stock upload uses, and it should report the reply the same way. That way Current Stock reflects the sale afterwards.

In the sync manager, the stock upload runs its HTTP work inline inside an anonymous Runnable's run(). That code resolves the counterwiseinventory URL through Apputil.resolve and opens an HttpURLConnection with 60-second connect and read timeouts. It POSTs the body as UTF-8 JSON and closes the writer before calling getResponseCode. On HTTP_OK it keeps only the first line of the reply; on any other status or any exception it sets resp to "". The result then goes to a Handler as a message with what = 2. The sales history adapter has its own uploadStockserver2 AsyncTask, whose doInBackground simply returns "", so that path uploads nothing.

The cause is that the working request lives in a closure that nothing else can reach. I could copy the block into the adapter's task, but then there would be two copies of the URL, the timeouts and the first-line-only reply handling, and they would drift apart. Instead I'll lift the block into a public static postStock(Context, String) on OnlineSyncManager that returns the reply string, or "" on failure. The Runnable then just assigns resp = postStock(con, sendbody) and keeps its existing Message/Bundle handoff. uploadStockserver2.doInBackground calls OnlineSyncManager.postStock(contsale, strings[0]). Making it static means the adapter doesn't need a manager instance. The method only needs a Context for URL resolution.

The behaviour has to stay the same through the move. The method declares its own local resp initialised to "" and keeps the else branch and the catch that set it to "". It still reads just one line, so a null first line yields "". The Runnable's callers keep seeing "" as the failure signal, and the adapter's onPostExecute probably already expects that convention, though I should check what it does with an empty string versus a real reply. The request still happens off the main thread in both callers: one in a Runnable, the other in AsyncTask's doInBackground. I also need to confirm that the adapter passes the stock JSON as the first execute argument, because strings[0] will throw if it's called with no arguments.

The adapter's file needs an import of the sync package's OnlineSyncManager, and its comment on the task should no longer say it sends nothing. Nothing else in the sync manager has to change.

The Robolectric catalogue sync test should cover the new path. It should put a known quantity in local stock (10.5 Kg of Apple), upload an invoice from sales history so the follow-up stock upload runs, and drain the paused AsyncTask. Then it should open Current Stock and check that the first item reads back what was uploaded. The existing uploadedStockIsWhatCurrentStockShows test should keep passing, rewritten on the shared helpers, to show the Opening Stock path is unaffected. Pulling the stock setup and the Current Stock read-back into shared helpers lets both tests assert the same thing.